Uploaded videos always arrive with the language set to "_0", whatever language the user picks on the upload screen, so videos end up filed under no language. The upload should carry the language the user chose, and "_0" only when none is chosen. The video-metadata retriever used to read orientation should also be released once it is done.

Right now the upload parameters hard-code "language" as "_" + 0, and a comment even says language is always sent as "_0". The picker fills languageId, but that value never reaches the request. Categories already go out as "_" + categoryId. The fix is to send languageId with the same "_" prefix. Since -1 probably means nothing is picked, that case has to map back to "_0" so the server keeps getting what it got before. The comment needs rewriting to match the new behaviour. I still need to check where languageId gets set and that -1 is really its unset default.

While in this file I'm also adding a release() on the MediaMetadataRetriever once the orientation has been read, just before showVideoPreview, so its native resources are not left hanging. A test should pin down three things: a chosen id like 3 goes out as "_3", -1 goes out as "_0", and the category encoding does not change.